Tests that start the SDK through the local test server fail for a reason unrelated to what they check. The statistics cache runs on a background looper, and that thread dies because its table SQL is a hidden string, which is empty in tests. Robolectric then fails whichever later test posts a message to the dead looper. On a device, such messages are simply dropped. While the local server is running, tests should behave the same way.

LocalServer starts a daemon thread that answers HTTP requests. It sets the scenead.host property to its port and calls ModuleService.init on the Robolectric application. New tests for the permission statement, the device-setting check and the privacy agreement call AdSdkManager.initSdk against this server. That brings up the statistics cache, whose background looper dies of an uncaught exception. Under Robolectric's paused looper, a later post to that looper fails the test that sends it. On a device the message would just be dropped. These tests do not care about statistics, so the crash only adds noise.

Rather than stub out the statistics module, or make every test clean up after it, I turn on ShadowPausedLooper.setIgnoreUncaughtExceptions(true) in the constructor, after the server thread starts. I turn it off again in stop(), so the setting stays scoped to tests that use the server. It is static state, so a test that forgets stop() would leak it; the new tests call stop in @After or at the end. I also document this in the class comment. The tests themselves exercise it: each starts the SDK against the server and then runs its flow.